The chat screen's binding class has fallen out of step with its view model and layout. The view model now exposes the progress indicator, the load-more flag, the secondary loading flag and the send-in-progress flag under different names, and the layout's action view is now called `button`. Other screens' bindings are being brought in line with their view models at the same time. The chat binding needs to observe the right view model state and wire its click to the right view again, so the chat screen builds and shows progress and click behaviour correctly.

Right now `FragmentChatBinding` reads five things that no longer match the chat view model or layout. It clears the tag on `sendButton` and gives it `attachClickCallback`. It reads `viewModel.getInputState()` as an `ObservableInt` at registration index 0, and from that value decides whether the progress bar shows. It reads `getRecording()`, `getUploadingMedia()` and `getError()` as `DistinctLiveData<Boolean>` at indices 3, 4 and 5. The view model now probably offers these as `getProgressIndicator()`, `getLoadingMore()`, `getLoading2()` and `getSendInProgress()`, and the layout view is `button`. The sibling bindings for appointment detail, favourites and media detail are being realigned with their view models in the same way, so this is one pass across all of them.

The fix is to point each read at its new source and leave the binding's structure alone. The dirty-flag masks (0xc1, 0xc8, 0xd0, 0xe0, and 0x80 for the full rebind) and the registration indices stay the same. That keeps the mapping from each observable's change callback to its dirty bit intact. The code itself offers another route: rename the locals such as `viewModelRecording` and `viewModelError`, and the `// read viewModel.recording` style comments, to match. That would touch much more of `executeBindings`, where these locals are consumed further down, and make the change harder to check. So I am keeping the local names. I know they now describe the old meaning, and that is worth a later tidy-up.

The null handling has to survive unchanged. With no view model, or a null `ObservableInt`, the progress value must still fall back to 0, which hides the progress bar. Null LiveData or a null value must still unbox to false through `safeUnbox`. Each re-registration also has to receive null when the view model is missing, so an earlier observer is dropped rather than left attached to a stale object. Moving the click listener to `button` has to stay inside the 0x80 branch, next to the text watcher. That way the listener is set once on the full rebind and the watcher is not stacked on every pass.

Other code still needs a look. The layout file and the `ChatBinding` base class must really declare a `button` field, or the tag and listener lines will not compile. The chat view model must expose the four new getters with exactly the types read here: an `ObservableInt` for the progress indicator and `DistinctLiveData<Boolean>` for the other three. Any fragment or test that still touches `sendButton` or the old getter names has to move as well.

A test should bind a real or fake chat view model and check each path. Setting the progress indicator to a non-zero value should show the progress bar, and 0 should hide it. Toggling load-more, loading2 and send-in-progress should each drive the view they used to drive. A null view model should leave the progress bar hidden and the flags false. Clicking `button` should invoke the attach callback. Rebinding several times should not add extra text watchers to `input`.